When a user withdraws their balance, the request carries only the amount, so the server can't tell which bank card the money should go to. Users should pick a saved bank card before a withdrawal goes out, and that card should travel with the request.

Right now withdrawCommit in TixianPresenter takes a single int, puts it into the JSON under memberWithdrawCount, and sends it AES-wrapped through withdrawCommit on the API service. The activity calls it straight after starting countTimer. So the only data the backend gets is the amount. I'll add a long bankId parameter and put it under a second key, memberWithdrawBank, next to the amount. I'll also update the comment so it documents both fields. Using long matches the card id type I expect from the bean's getter, though that still needs a look.

The caller has to change too. Instead of submitting right away, TixianActivity will open the bank card picker with startActivityForResult. It will only call countTimer and withdrawCommit in onActivityResult once a card comes back. If the user backs out, nothing is sent. A test should check that the JSON body has both keys with the right values.